StateCollector and its sibling callback classes implement the package-local Consumer with accept, but the places that feed them values work with LiveData observers. They should be usable as androidx lifecycle observers so firewall results and other state updates reach their handlers.

StateCollector wraps a FlowViewModel and, in accept, casts the incoming value to Result2, packs it with the owner into an argument array, and passes that to FlowViewModel.dispatch. Nothing in that body depends on Consumer beyond the method name. Since these objects probably get registered as LiveData observers, they need to be androidx.lifecycle.Observer, and the callback has to be onChanged. The lighter fix is to swap the interface and rename the method while leaving the body alone. Keeping Consumer and adding a bridge at each registration site would add indirection and still leave two callback types in play.

The same holds for ReadyCallback, ResponseHandler, BooleanSettingConsumer, EventConsumer, SubscriberAdapter, ForwardingConsumer and UpdateWriterConsumer. The function adapters (FunctionWrapper, FunctionCollectorAdapter, DelegateListener) also need their equals checks changed from instanceof Consumer to instanceof Observer. Otherwise two wrappers around the same delegate stop comparing equal, which probably breaks observer removal. Registration sites in other files still need a look. The cast behaviour stays as is: a non-Result2 value still throws ClassCastException. A test should pin down that onChanged forwards the owner and the value to dispatch, and that equality between adapters still holds.